The settings screen opens a store page in two places: the "rate this app" entry and the premium upsell dialog. Each one builds its own market link, adds its own web-page fallback for when no store app is installed, and handles the new-task flag by hand. These copies can drift apart, and they duplicate store-opening logic the project already has. Both entry points should open the store page the same way the rest of the app does, and keep the current behaviour: the store app first, then the web page.

Right now `openRating` and the premium dialog's confirm callback each start an ACTION_VIEW intent on a "market://details?id=" URI. Each catches ActivityNotFoundException and retries with the Play web URL. Both add FLAG_ACTIVITY_NEW_TASK. `openRating` uses the activity's own package name and the dialog uses PREMIUM_PACKAGE. Otherwise the two blocks are the same. The project already has `PackageUtils.openMarketPage(context, packageName)`, so I want both call sites to delegate to it. Then there is one place that decides how a store page is opened.

The flag matters most. The comment in `openRating` says the store has to open in a task of its own, because the settings live in the home screen's task and Home clears that task. I still need to confirm that `openMarketPage` adds FLAG_ACTIVITY_NEW_TASK and falls back to the web URL when no store app handles the market scheme. If it doesn't, switching to it would quietly change behaviour. I also want to check whether it guards the web fallback. Today a device with neither a store nor a browser would throw from the second `startActivity`. I keep the task comment at the `openRating` call so the reason stays visible there.

After both call sites delegate, `ActivityNotFoundException` and `Uri` are no longer used in this class, so I drop those imports. Nothing else in the class should need to change. A test should check both entry points. With a store app present, each should launch the market URI for the right package id, its own or the premium one. Without a store app, each should launch the web URL. In both cases the intent should carry the new-task flag.